The subscription codes fragment sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the loading overlay in the billing callbacks, when a code is submitted and when the overlay is tapped, and to the codes container. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. These calls should use the named visibility states so the intent is obvious at a glance, and behaviour should not change. The same cleanup is happening in other screens, and this fragment should match them.

The fragment toggles two views. The loadingOverlay is shown with setVisibility(0) right after a code is added to codeStore. It is hidden with setVisibility(8) on several paths: the invalid-code path, the success path that clears codeInput and calls refreshCodes, the unexpected-server-error path, and the tap handler that sets skipNextActivationEvent. The codesContainer gets visible ? 0 : 8, where visible depends on isSubscriptionCodesAlwaysShown, isCouponsEnabled and the issue's allowsSubscriptionCodes. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A bare 8 says nothing about whether the view keeps its layout space, and that difference matters here. Hiding codesContainer should collapse it so the parent lays out without the codes block, which is GONE rather than INVISIBLE.

I'm replacing each literal with its framework constant, View.VISIBLE or View.GONE, instead of adding a helper such as a boolean setVisible wrapper. A helper would add an indirection just for this fragment. Explanatory comments next to the numbers would also work, but they can drift from the code, while the constant cannot. Using the constants keeps every call site a one-to-one swap, which makes the edit easy to check. It also matches the style being applied to the other adapters, view holders and dialogs in the same sweep.

Because the constant values equal the literals, behaviour must stay the same. The null guards around loadingOverlay stay exactly where they are, and so does the ordering of clearing input, refreshing codes, hiding the overlay and notifying listeners. I'm not touching other bare integers in this file, such as the Toast duration argument, so the scope stays on visibility. I do need to check that android.view.View is already imported in this file. It probably is, given the view fields, but if not, the import must come with the change or the file won't compile.

Tests should pin down that behaviour is unchanged. After a failed activation, after an unexpected error, and after tapping the overlay, loadingOverlay reports View.GONE. Submitting a code makes it View.VISIBLE. codesContainer is View.GONE when codes are neither always shown nor enabled, and View.VISIBLE otherwise, and the parent FragmentVisibilityListener still receives the matching boolean.